The duration probe in VideoCompositionBuilder still refers to the extractor factory, the seek map type and its duration accessor through unclear short names such as mu, vm1, g() and g(uri, ...). Anyone reading or changing this code has to guess what each call does. These should be referred to by descriptive names across the project, with the way durations are read from clips left exactly as it is.

The present code opens the clip through ExtractorInputFactory and gets its candidate extractors from new mu().g(uri, EmptyMaps.EMPTY). It sniffs for a matching extractor, initialises it with the output holder, and reads until output.seekMap is set. A read result of 0 continues. A result of 1 while no seek map exists closes the data source and reopens the input at positionHolder.position. Any other result ends the loop. If a seek map appears, its duration comes from vm1.g(); if not, a "No duration in" warning is logged. The logic is sound. The trouble is that mu, vm1 and g carry no meaning, so nobody can tell they are the default extractors factory, the seek map and its duration in microseconds.

I am renaming these to DefaultExtractorsFactory.createExtractors, SeekMap and getDurationUs. I am not wrapping them in local helpers, because the renames have to hold project-wide. OutputHolder's seekMap callback takes the renamed type, and the other callers and the type declarations probably need the same treatment. Control flow, the seek and reopen handling, and the warning path stay as they are. A test should confirm that a clip still reports the same duration and that a clip with no seek map still logs the warning and leaves the duration unset.